The server details (host, protocol version and server type of the default account) are supposed to go into the log when a log file starts. Today, writing them through the normal log call starts the file over, so the opening of the log is lost. The server line should instead be added to the header of the file being started, so that logs users send carry both the header and the server details.

Right now `logServerInfo` reads the default account's host, `getProtocolVersion()` and `getServerType()`, then passes a line to `EASLogWriter.write(null, …)`. As I read it, that call opens the log file again rather than adding to it, so the header `EASLogWriter` has just begun is replaced. The fix is to put the text straight onto the writer that is already open. That writer, `aLogWriter`, is probably reachable only from subclasses. So I use a small private static subclass inside `ActiveSyncManager` with one `append` method. This keeps `EASLogWriter`'s interface the same instead of giving it a new public entry point for one caller.

For edge cases, `aLogWriter` may be null when no file is open, and then nothing is written. An `IOException` is caught and noted through `Utility.MyLog`, not thrown. I start the text with "\r\n" so it begins on its own line under the header. When there is no default account, nothing happens, the same as now. A test should start a log, call `logServerInfo`, and check that the file still holds its header followed by the server line. It should also check that the call does not fail when no writer is open.